The header classes rely on helpers with unclear names (A_2.O0, f8.t_2.j0 and similar) for basic map and list work. That makes header behaviour hard to read and check. The goal is plain, well-known standard-library calls, with the same results for callers.

In NetworkHeaders, the static initializer builds EMPTY by passing a new LinkedHashMap through A_2.O0. The contentType lookup lowercases the key, fetches the stored List from data and, if present, picks one value with f8.t_2.j0. The names say nothing about what they do. From how they are used, O0 probably makes a read-only copy of a map and j0 probably returns the last element or null. I will replace them with the Kotlin standard calls MapsKt.toMap and CollectionsKt.lastOrNull. That also lets me remove the f8.A_2 import. I am not writing my own helpers, because the standard versions are documented and every reader already knows them.

Edge cases: a missing header still gives null through the existing ternary. An empty list also gives null through lastOrNull. Multiple values give the last one. HeadersBuilder needs the same treatment: toMutableList when it copies each entry, and arrayListOf when it replaces Cache-Control. The o2_2.A check stays as it is for now. Tests should cover these cases:
- contentType for a missing header, a header with one value, and a header with several values
- EMPTY having no entries
- a builder built from existing headers not changing the original lists